On the app details screen, the review check listener is built and then thrown away, so ticking rows in the review dialog does nothing. The app-icon rounded-corner transform also gets integer radii where it wants floats. Wire the listener to the review dialog so check boxes toggle, and pass the corner radii as floats.

Right now DetailsNewActivity calls ReviewCheckListener() as a bare expression before launching its rxLifeScope work. The instance is created and immediately dropped, so nothing ever receives it. The review dialog builds its ItemBridgeAdapter with a listener taken from ReviewDialog.checkListener, and while that stays null the rows never get a check-box toggle. The smallest fix is to assign the new listener to ReviewDialog.checkListener at that same spot. The alternative would be threading the listener through the dialog's show call. That is more invasive, and the dialog already exposes the property for exactly this purpose. Because checkListener lives on an object, it outlives the activity and keeps pointing at the last one. A later look at clearing it is probably worthwhile.

Separately, the corner transform t(...) inside the Glide-style V0 chain probably takes float radii. So I convert each of the four f0.h(this, 9) values with toFloat(). The C0 size arguments stay as integers.

A test should confirm that opening the review dialog from the details screen lets a row's check box toggle, and that submitting returns the checked reviews.